The player gives no way to choose a stream source. A channel can have several servers, but the app always plays whichever one the backend hands out. If that server is slow or broken, the user can only wait for the automatic fallback. The player overlay should list the channel's sources and mark the one now playing. Picking another source should start a fresh playback session on it and play it. Playback that opens without a choice must keep working as it does today.

Today `PlaybackRepositoryImpl.start(channelId, matchId)` builds a `CreateSessionRequest` from the two ids and the device id, sends it through `api.createSession`, maps the reply to a `PlaybackSession` and applies `withToken()`. Nothing in that path lets the caller name a source. The repository also has no way to read a channel's sources, so the screen cannot show a list.

I'll add an optional `preferredSourceId` to `start` on `PlaybackRepository`, defaulting to null. The existing call in `ObserveStreamBlock` then compiles unchanged and still lets the server pick. Session creation moves into a helper, `playbackStartContinuation(matchId, channelId, preferredSourceId)`, so the preferred source travels with the request. That means the direct `CreateSessionRequest` import goes, and I need to check that the helper still passes the device id as the old code did. `withToken()` stays on the result.

For the list, I'll add `sources(channelId)`, which reuses `api.channel(channelId).toDomain().sources` rather than a new endpoint. The `SourceSummary` objects are already part of the channel model. The implementation class declares `rv3` as its parent while the interface is `PlaybackRepository`. How those two names relate is unclear, so I need to confirm the new members line up.

I won't switch sources through `fallback`. It takes an error code and lets the server choose the next source, which is not a user's explicit choice. A new session with the source named as preferred is cleaner.

Edge cases:
- A match-only start has no `channelId`, so it gets no list.
- A failed `sources` call should just leave the list empty and not block playback.
- With only one source, the panel shows no label.

The view model needs a `sources` field in its state and a choose action. The overlay needs its chip and list.

A test should open the player for a channel with two sources and check the marks: the first source checked, the second unchecked. After choosing the second, it should assert a new session id, a session source id of the second source, and the player's media URI changing to that source's stream.